The two left-drawer views are hard to read and maintain. Their click handlers and delayed drawer callbacks are private static helpers with names such as `initListeners$lambda$0` and `closeDrawer$lambda$1`, and they take a parameter called `this$0`. None of these names say what the method does, so anyone tracing an item click or a drawer close has to read every body to work it out. I want these helpers and their parameters to have names that describe their purpose. Every click, activity launch, early return and delayed close must behave exactly as it does now.

In `LeftDrawerItemView`, `initListeners` sets a click listener on `drawerItemBgView`. That listener calls a static helper, which switches on `itemType`. For MyOrder, MyWallet, Setting and ContactBusinessesManager it starts an activity, and CustomService goes through `PageEnterHelper`; these cases then fall through to `closeDrawer`. InviteCode, Partner and DefaultAddress do their work and return before that call. An unknown type returns without doing anything. `closeDrawer` posts an empty callback with a 300 ms delay. `LeftDrawerView` has the same shape. It has a close handler that calls `closeDrawer(true)`, and a personal-info handler that starts `PersonalDataActivity` and then calls `closeDrawer(false)`. That `closeDrawer` posts an empty callback after 100 ms or 350 ms, depending on `withAnim`.

The problem is only naming. A name like `initListeners$lambda$0` says where the method is called from, not what it does, and the suffix numbers mean nothing. The parameter `this$0` is unclear and looks like an implicit receiver, which it is not. I plan to rename the item click handler to `onItemClick` and the two empty delayed callbacks to `afterCloseDrawer`. In the drawer view, the two listeners become `handleCloseClick` and `openPersonalData`. The receiver parameters become `itemView` and `drawerView`.

The code suggests another route: drop the static helpers and put each body directly into its lambda or an instance method. I'm not doing that. `LeftDrawerView` already exposes `onPersonalInfoClick` and `onCloseClick` as public static entry points so that `DrawerClickListener` can reach the private handlers. Keeping those entry points and their signatures means `DrawerClickListener` needs no change, and only the two delegating calls inside them get updated. Changing the shape of the helpers would also make it harder to review whether behaviour is preserved. A pure rename keeps the review down to checking identifiers.

All the renamed methods are private, so the only callers are inside the two classes: the `postDelayed` lambdas, the `setOnClickListener` lambda, and the two public static wrappers. I still want to search the project for the old names in case any reflection or proguard rule refers to them. Each `afterCloseDrawer` is private to its own class, so the two methods with the same name do not clash. In `onItemClick`, every `this$0` reference has to become `itemView`, including the final `closeDrawer` call. The early returns and the `else` return must stay exactly where they are, because they decide which item types skip closing the drawer.

A test should fix the behaviour rather than the names. Clicking each item type should start the expected activity or helper. `closeDrawer` should post its delayed callback only for MyOrder, MyWallet, CustomService, Setting and ContactBusinessesManager, and not for InviteCode, Partner, DefaultAddress or an unknown type. For the drawer view, the personal-info click should start `PersonalDataActivity` before the 350 ms post, and the close click should post with the 100 ms delay.